Across the connectors and mapper implementations, results of MapStruct's Mappers.getMapper are cast explicitly to the requested mapper type, even though the call is already typed by its class argument. The casts are noise and trigger redundant-cast warnings. They should be removed across the codebase with no change in behaviour.

In this connector, the mapper for the detail list and the auxiliary GpxTipidocdetMapper are both obtained through Mappers.getMapper(X.class) and then cast to X. MapStruct declares getMapper generically as returning the type of the class literal, so the cast checks nothing. It only adds clutter and triggers the IDE's redundant-cast warning. The same pattern appears in many other connectors, in fields such as cdtMapper, and in hand-written Impl classes, so I am cleaning them all up together. I will also drop a few other obviously redundant casts nearby, such as a Long cast on Long.valueOf and a cast on a toArray result whose type is already fixed.

I am deliberately leaving the casts on toDTO and toDAC results, for example the cast to GpxDTOTipidocdettfasc[]. Those methods probably return a general type, so removing those casts could break compilation. I am not touching mapper-acquisition semantics either, such as switching to the connector's getMapper(). Because this is purely a compile-time change, a normal build plus the existing tests are enough to confirm it. The check is that everything compiles with no new warnings and the mapping still returns the same DTOs.